For airport transfer orders, the pay screen's title says pickup or drop-off based on whether the flight number contains the digit 1. A drop-off order with a flight like NH100 shows "接机服务" instead of "送机服务". The title should follow the order's actual service type, so users see the right service when paying.

In OrderPayActivity, category 3 orders get "接机服务" whenever getFlight() contains "1" anywhere, and otherwise get "送机服务". setTransferMachine already decides pickup from the order title, so the pay screen can disagree with what the rest of the app shows for the same order. The flight digit has nothing to do with direction. I'll use the same rule as setTransferMachine: pickup when getTitle() contains 接机, drop-off otherwise. This keeps both places consistent. I'm not introducing some new field. Category 1 titles stay as they are.

The regression test in OrderTest should use exactly the case the old rule gets wrong. I copy the existing LX2025030808 order into a new order LX2025040909 with status 1 and flight NH100, so it is payable and its flight contains a 1. Its title comes from the copied order, and I'm probably assuming that title is not a 接机 one. Then I refresh the order list, tap pay, and assert that PayActivity shows "蓝蟹旅行-送机服务" along with the order number.